In the passenger details screen, the per-row flag read from `errorList` is stored in a local named `isSuccess`, even though a true value means that row's request failed. A comment has to explain that "isSuccess" really holds the error flag. This misleads anyone reading or editing the branches that decide whether to show the manual birth date and gender fields, and it invites bugs where the condition gets inverted. The local name should say what the value means, and the code should keep behaving exactly as it does now.

In the loops over `views`, each row pulls `passengerDataList.get(i)`, `checkedList.get(i)` and `errorList.get(i)`. The last one goes into a boolean called `isSuccess`. For the unchecked rows of each passenger type, including `Indirimli`, `UcretsizCocuk` and `UcretliCocuk`, the code then tests `if (isSuccess)` to make `btnPassengerBirthdate` and the `textView6` label visible. A true value there means the request threw, and the comment says so outright: "isSuccess" holds the error flag. So the name is simply backwards, and only the comment keeps a reader from misreading it.

The fix is to rename the local to `isError` wherever it is taken from `errorList`. That covers the declaration near line 902 and the one in the later loop, plus every `if` that uses it. The remaining comment then just says that a failed row gets the manual fields instead of being rejected. I am not inverting the value to match the old name, because that would mean negating every condition and would be an easy place to slip. With the rename, the conditions keep their exact truth values, so behaviour cannot change.

Each declaration is local to its loop body, so nothing outside depends on the name. I still need to check the rest of the body after line 902 and any other loops that read `errorList` for leftover uses of `isSuccess`. The compiler will catch a missed use inside a renamed scope. It will not catch a separate, still-declared `isSuccess` somewhere else that carries the same confusion, so I should look for those too. No test should change its outcome. If any test exists around this screen, it should still show that a row with the error flag set and not checked shows the birth date button and label.